Right now only the event detail screen knows how to turn event JSON into an Event, and it does so in a private helper. A new start screen that lists all events needs that same mapping. The conversion should live with the other JSON-to-model mappings, so both screens read events the same way and the rules for each key are not copied into two places.

The event detail screen's background task holds a private mapNextEvent that builds an Event from a JSONObject. Every key is optional. "id" is read with getString and parsed with Long.valueOf, so it has to be digits whether the server sends a number or a string. The strings name, date, begin, end, desc and logo go to their setters, and the "func" array fills getEnabledFunctions, which the init*Button methods check. The new start screen fetches a list of events and needs each entry mapped the same way. Being private to an inner task class, the helper can't be reached from there. Copying it would let the two screens drift apart. The JsonMapper utility already maps Lane and Starter, so it is the natural home.

I'll move the body unchanged into a public static mapEvent on JsonMapper, keeping the doc text and the comment about the func keys. The detail screen then calls JsonMapper.mapEvent and drops its JSONArray import. A test should pin down that an empty object yields an Event with null fields and an empty function list, that a numeric or a quoted "id" both parse, that a non-numeric id fails, and that the func entries keep their order.